Several Javadoc and inline comments still explain raw numeric constants, for example "0 is SwingConstants.CENTER" or "style 0 is Font.PLAIN". The code they sit beside now uses the named constants, so these notes are redundant and read as stale. They should be removed so the comments describe only intent.

In this class, the Javadoc on zalrodex says the 0 passed for both alignments is SwingConstants.CENTER and that style 0 is Font.PLAIN. The Javadoc on cn says vertical text position 3 is SwingConstants.BOTTOM. These asides only help when the call sites pass bare integers. In the sibling classes the calls now spell out SwingConstants.CENTER, Font.PLAIN, Font.BOLD and Cursor.WAIT_CURSOR, and this class probably does the same after the related edits. If so, the number-to-name notes just repeat the code, and they become wrong if a value ever changes.

I'll cut only the constant translations and keep what carries meaning. For zalrodex that is the 36-point plain Times text centered both ways. For cn it is sixteen labels at 32 points, centered, with text below any icon. Behaviour doesn't change, so there is nothing to test. I still need to check that the bodies here really use the named constants, or the note should stay.